On the dynamic detail screen, tapping the author's avatar or the like control before the dynamic has loaded can crash the app, because the screen has no post data yet. These taps should do nothing until the data is ready. Separately, large browse counts read poorly. Once they reach ten thousand, the count shown after following an author should use the 万 unit instead of the raw number.

The click handler for iv_user_photo reads dynamicInfo.dynamicUserId straight away. agreeDynamic() also checks dynamicInfo.agreed with no guard. dynamicInfo is probably filled in asynchronously after a network load, so a quick tap before it arrives dereferences null. I'll add null checks at these two entry points only. In the photo case I break out before building the Bundle. In agreeDynamic I put the null check in the existing agreed != 1 condition, which keeps liking one-way and sends no request when there is no data. I'm not reworking how the screen loads, since that is a larger change. Other uses of dynamicInfo in the file may have the same problem and still need a look.

For the browse count, the follow-success path builds tvSeeNum's text from the raw browseCount. Below 10000 I keep "N次浏览". At 10000 and above I divide by 10000.0 and format with DecimalFormat("#.##"), which gives "1万次浏览" for exactly 10000 and up to two decimals otherwise. DecimalFormat needs to be imported if it isn't already. Other places that set tvSeeNum probably need the same treatment. Tests should pin 9999, 10000 and 12345, plus the null-data taps doing nothing.